The consent handling in the splash screen and the shared consent helper checks UMP consent states with bare numbers like 1 and 3. This makes it hard to tell which state leads to the in-app dialog and which starts the splash timer. The checks should name the SDK consent states instead, with no change in behaviour.

Right now the `getConsentStatus()` observer in `SplashActivity` branches on three values. 1 calls `EUCONSENT_DEMO1()`, 3 sets `timeToStart` and calls `TimerStarts()`, and 111 is handled in a third branch. `gatherConsent` compares `consentValue` with 3 before it stores `has_user_consent`. The 1 and 3 are the UMP consent states `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED`, so I import `ConsentInformation` in both files and compare against those constants. I'd rather use the SDK's own names than define local constants that could drift from them.

The value 111 is different. It is our own sentinel, set on the consent-error path in `gatherConsent`, and no SDK status has that value, so it stays a literal here. It probably deserves its own named constant later. The comment above the observer still talks about 1, 3 and 111, which is worth a look. Since the constants keep the same integer values, the branching should not change. A test should pin this down: NOT_REQUIRED reaches `EUCONSENT_DEMO1`, OBTAINED starts the timer, 111 keeps its existing branch, and only OBTAINED writes `has_user_consent`.